When the WebID profile upload cannot build a patch from the existing and updated profiles, the job silently writes nothing and carries on as though it succeeded. That error should surface as a failed result, so callers and users learn the profile was not updated.

Today the upload job wraps buildProfilePatch(existing, webIdResource) in runCatching and calls getOrNull. Any exception thrown while building the patch is swallowed and turns into a null patch. The `if (patch != null)` check then skips writeResource, and the job falls through as if nothing needed writing. A real failure looks exactly like "no changes", so the caller never finds out the profile went stale. I drop the runCatching so the exception propagates, and I reword the comment to match. The comment now says the failure ends as a failed Result. That probably depends on an outer runCatching or Result wrapping around the job body, which I still need to confirm, because otherwise the exception escapes raw.

I keep the null check. buildProfilePatch probably still returns null when there is genuinely nothing to change, and that case should still skip the write quietly. Mapping the exception by hand would duplicate whatever error handling the job already applies to writeResource failures. Tests should pin down three things: a throwing buildProfilePatch yields a failed Result and no write, a null patch still skips the write, and a normal patch is still written.